Activities override differently named base-class hooks for view setup and response handling: initView, initViews, init, initComponents or initData for setup, and onResponse or handleMessage for messages. Each activity should override one consistent setup hook and one consistent message hook, so screens read alike and overrides stay in step with the base classes.

HomeWorkDetailActivity extends BasicActivity. It sets up its title bar and right image in an initView override and handles R.id.getStuDoneJobDetail in onResponse(Message). Both call super. Sibling activities on BasicActivity and MyBasicActivty use assorted names for the same two jobs: onResponse or handleMessage for messages, and initView, initViews, init, initComponents or initData for setup. I am moving everything to onInitView and onMessage. These names mark the methods clearly as base-class callbacks. The base classes probably need the matching declarations and need to invoke them from the places the old hooks ran. I still need to check that part.

In this activity I only rename the two overrides and their super calls. The bodies stay the same. The risk is silent breakage. If a base class still calls an old name, the renamed method never runs and the screen stays blank. @Override catches a misspelled name but not a hook that is never called. BeforeClassActivity's onInitView still calls its own initView(), which needs a look. A test should open this screen and confirm that the title "作业详情" appears and that the getStuDoneJobDetail response still reaches the switch.